ZoneOptionDelegate's null checks call helpers with the one-letter names `g` and `f` on `Intrinsics`, which say nothing about what they check. Neighbouring list delegates and adapters are moving to the standard Kotlin runtime null-check helpers, and this delegate should match them. The wanted result is that each argument and intermediate value is guarded by a clearly named check, with the same names and messages as today. Click handling, tinting, subtitle visibility and view-type matching should not change. This matters so readers can tell at a glance what each guard does, and so the list code is consistent.

The delegate guards its inputs at every entry point. The constructor checks `onClick`. The view holder constructor checks `binding` and then the value of `getRoot()`. The two `onOptionClicked` lambdas check `this$0` and `$option`. `applyTint` checks the context it gets from the root view. `bindItem` checks `item` and `lblSubtitle`. `createViewHolder` checks `parent` and the inflated binding, and `isViewType` checks `item`. Every one of these calls goes through `Intrinsics.g` or `Intrinsics.f`. The pattern is consistent: `g` is used on incoming parameters, and `f` on values returned from calls such as `getRoot(...)`, `getContext(...)` and `inflate(...)`.

The problem is only the naming. `g` and `f` are opaque, so the code reads as if it were calling arbitrary helpers. The sibling delegates, `LabelItemDelegate` and `DeviceItemDelegate`, are switching from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `DeviceListAdapter` is dropping its `k_2.g`/`k_2.f` calls. This file should follow them so the list layer uses one vocabulary. I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. That mapping fits each call site: parameters on one side, call results described as "getRoot(...)" and "inflate(...)" on the other.

I considered two alternatives. One is to drop the guards, since most callers are internal. The other is to use `Objects.requireNonNull`. Either would change what a caller sees when a null slips through: the exception and its message would differ, or there would be no early failure at all. The point here is readability, not behaviour. So I keep every check in place with the same name string, including checks whose result looks redundant. An example is the `root` local in the view holder constructor, which is checked but never used afterwards. Removing it is a separate decision.

The edge cases are exactly the null paths. A null `onClick`, `parent`, `item` or `binding` should still fail immediately, and the failure should still name the same parameter. The `$option` and `this$0` strings in the lambdas keep their odd spellings, because they are what appear in the message. Non-null paths must stay identical. That covers the tint lookup through `ContextKt.getThemeColor`, and the subtitle visibility rule: visible (0) only for a disabled `ZoneSchedule`, otherwise gone (8). It also covers `isViewType`, which claims only `NoReport` items whose payload is a `LightSchedule`.

Beyond the call sites, I need to check this file's import. If it still brings in `runtime.Intrinsics`, which is probably the case given the sibling files, it has to point at `kotlin.jvm.internal.Intrinsics` or the new method names won't resolve. Other list delegates probably still use the short forms and should get the same treatment so the two styles don't coexist. `DeviceListAdapter` is already being converted in the same pass, along with its callback field types.

A test should build the delegate with a null `onClick` and confirm it throws a null-pointer failure that names `onClick`. It should do the same for `createViewHolder(null)` and `isViewType(null)`. On the normal path, it should confirm three things: `isViewType` still returns true for a `NoReport` carrying a `LightSchedule`; a bound disabled zone still shows the subtitle; and clicking the row still invokes `onClick` with that option.